Fetching all Mixi friends delivers only part of the list: friends past the first page never reach the engine. The full list should arrive however many friends there are. Separately, a publish that times out should be reported to its listener as a timeout.

In getFriends, the number of pages n comes from totalFriends % numOfGet and totalFriends / numOfGet, and it is computed once, before any page has been fetched. totalFriends is filled in from a page's response when listener.onComplete parses it. On the first call the value is probably stale or never set, so n is too small and the loop stops after the first page. I reset totalFriends to -1 next to lstTotalFriends so nothing carries over from an earlier call. After each page I recompute n as a ceiling division of the freshly parsed total. I still need to check the loop bound so the first page is requested while the total is unknown. A total that is an exact multiple of numOfGet must not add an empty extra page.

In publish, I catch SocketTimeoutException, log it and call listener.onTimeout(), probably matching how the other requests report timeouts. The test should load 51 friends and assert that the last one, m50, reaches the engine.